This screen no longer compiles. After a utilities move, several of its imports point at locations that no longer hold the symbols: `orFalse`, `showSnackbar` and `OrderSummaryViewModel`. The imports need to point to where these now live, with no change in behaviour, so the module builds again.

The file currently imports `orFalse` as a member of `BooleanUtils.Companion` in `app.unico.utils`, `showSnackbar` from `common`, and `OrderSummaryViewModel` from the plain `checkout` package. `orFalse` has become a top-level extension in `app.unico.utils`. The same import swap is going into many other files, which shows the companion path is gone. `showSnackbar` now comes from `timeutil`, next to `hideGone`, `setVisibleOrGone` and `showView`. `OrderSummaryViewModel` belongs in `checkout.callbacks2`, alongside `CesQuestionViewModel` and `InAppReviewViewModel`.

I'm only correcting import paths, not adding typealiases or re-exports at the old locations. Compatibility shims would leave two routes to the same symbol and hide the move. The call sites stay as they are, so behaviour shouldn't change. I still need to confirm that the `timeutil.showSnackbar` signature matches how this file calls it, and that nothing else here depended on `BooleanUtils`. A clean compile of this module is the check. Existing screen tests should pass unchanged.